The chat video play screen can crash in two ways. Handler work that is still queued can run after the screen is destroyed. Choosing "open with other app" from the action menu also crashes when no message info is available. Both should fail quietly, without crashing.

The presenter holds an mHandler, which probably posts delayed work such as UI updates tied to upload or playback. Today onDestroyPresenter only unregisters the upload listener, so anything already queued on the handler can still run against a torn-down view, and it keeps the presenter alive until then. Calling removeCallbacksAndMessages(null) before unregistering clears every pending callback and message at once. That is simpler than tracking individual runnables, and it covers tokens we might add later.

In the menu handler, the "open with other app" branch calls messageInfo.getLocalPath() without any check. When the screen is opened from a collection, messageInfo is probably null, so this branch throws. I'll pass null instead of dereferencing. That relies on startFilePreview handling a null path, and I still need to check that it does. The send-to-friend branch also receives messageInfo and needs the same look. A test should pin down that destroy leaves no handler messages pending, and that choosing the open-other-app option with null message info does not crash.